On the Settings screen, a collapsed error log still shows its table and the Clear Log button even though the toggle reads "+". Also, leaving the screen leaves stale references to it that can leak the activity or update a dead screen. Both should be fixed.

When errors exist, setErrorLog sets the header text to "Error Log (n)", shows plus_minus with "+", and adds the title row to table. It never hides table or btnClearLog, so the "+" suggests a collapsed section while the contents stay visible. Probably the click listener on RelativeLayout01 toggles visibility. I'll hide both views in the "+" branch so the starting state matches the indicator. Clearing the log calls setErrorLog again, so a refresh also starts collapsed, which seems right.

For the lifetime problem, UploadService.activity and the last_sync and bg_sync views can outlive the activity. In onDestroy I'll null each one only if it still belongs to this instance, checking the view's getContext(), so a newer Settings that has already registered itself is not cleared. The field declarations, and whether UploadService checks for null, still need a look. A test should check that both views start hidden and that destroying an older instance leaves a newer instance's references alone.